The agents tests do not cover the "my exclusive agent" screen that opens from the Mine tab's exclusive-agent card. Nothing checks that a logged-in user sees their bound agent with the store, the binding date and the end of the protection period. Nothing checks that "联系经纪人" opens a chat with that agent, or that unbinding asks for confirmation, ends the binding, shows "已解绑" and closes the screen. Nothing checks that a user with no exclusive agent gets a toast and the screen closes. A test should cover all of this and record a screenshot, so regressions in this flow are caught.

The test class already drives the agents flows from MainActivity. It logs in from the Mine tab with logInFromMine and navigates with helpers such as tap, pause, startNext, until, findText and texts. It already covers agent profiles and the follow icon. The exclusive-agent screen reached from Mine has no test, so I am adding one scenario that follows a real user through it against the fixture data the other tests use.

First I need a way in. Mine has a "更多" link on the exclusive-agent card. Its id, tvMoreExclusiveAgent, lives in the app's own R rather than the customer_business R this class imports, so I qualify it as cn.calmeto.app.customer.R. I put the entry in a small exclusiveAgent(main) helper: tap "我的", pause, click the link, take the next started activity with startNext, and assert it is an ExclusiveAgentActivity. I need to enter twice, once for the bound case and once after unbinding, so a helper keeps that logic in one place.

The screen probably checks storage, camera and audio permissions somewhere on the chat path. To keep that from getting in the way, I grant WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO on the shadow application before building the activity. After logging in with 13800000000, I wait until "李明" appears. Then I assert the visible texts include the store "天河珠江新城店", the labels "绑定时间" and "专属保护期", and the dates "2026年11月20日" and "2027年02月18日". Checking the two dates pins down the formatting, but not which field lands under which label. I also take the "agents_exclusive" screenshot.

For contact, I tap "联系经纪人" and read shadowOf(exclusive).getNextStartedActivity(). The intent should target ChatActivity and carry "A001" under ChatActivity.KEY_USER_ID. Asserting the extra, not just the class, is what proves the chat opens with the bound agent.

Unbinding goes through a confirmation. The AppTestSupport.dialog helper finds a fragment dialog by type on a FragmentActivity, so I cast the activity and fetch the ConfirmDialog. I tap "确认解绑" inside its requireView(), wait for exclusive.isFinishing(), and expect the latest toast to be "已解绑". I put a pause() before tapping "解除绑定" so the earlier chat start and any pending looper work settle first. Without it, the dialog may not be attached when I look it up.

Finally I re-enter through the helper. With the binding gone, the screen should close by itself, and the toast should read "暂无专属经纪人 " exactly, including the trailing space. I use the app's literal string here rather than trimming it, so a later wording change shows up in the test. This step also depends on the fake backend remembering the unbind within the run. That is probably how the fixtures already behave, since the follow test relies on similar state carrying across screens. The new imports are Manifest, FragmentActivity, ChatActivity, ConfirmDialog, ExclusiveAgentActivity and the dialog helper. No production code needs to change.